The trending-events model class is named TrendingEventsUIModel. That breaks the "Ui" casing used by sibling models such as MarketFilterUiModel. The class should be renamed to match that convention so names stay consistent and easy to search, with no change in behaviour.

Right now EventsWithMarketsUseCase.createModel returns a TrendingEventsUIModel, built from the mapped leagues, the market filter model, the title model and the flag icon URLs. The data class itself implements RecyclerItemDiff. Its equalsContent and equalsItem do type checks against its own name, so the rename has to reach those checks and the KDoc as well, not just the declaration. The cleanest path is a plain rename of the type. I'd rather not add a typealias for the old name, because a typealias would keep the inconsistent name alive.

Nothing about how the model is built changes, and the diff semantics stay the same: any two instances are still the same item. I'll leave titleUIModel alone, since it is a property name and not the type. Other places that reference the old class name, such as adapters, view models and view holders, probably need the same update, and I'll check the project for them. A compile is the main check here. Any existing diff tests should still pass without changes.